The test helper that signs members in does not use the app's sign-in screen. It sends the login request itself and copies the member into UserInfo with its own code. Because of this, tests that sign in never exercise the real screen: not its empty-field checks, not the message it shows, not how it stores the member. The helper should sign in the way a person does, by filling in and submitting the sign-in screen, and should report the message the screen shows. The tests would then catch regressions in the sign-in flow that users depend on.

Today `Members.login` takes a Context, builds RequestParams with enews=login, calls `LoginUtils.Login` with a handler that captures the body, and waits for it. On zt == 1 it pulls fields out of "info" and calls `UserInfo.getUserInfo().setUser` itself, then returns the raw JSONObject. `newMember` registers through `call` and then chains into that login, so it needs a Context too. That means the helper duplicates what the sign-in screen does. If the screen's field checks, its toast, or the way it fills UserInfo ever differ from the helper, no test will notice.

I want the helper to drive `LoginActivity` directly. It builds the activity with Robolectric, types into `et_login_account` and `et_login_pwd`, resets ShadowToast, clicks `btn_login`, waits until a toast appears, and returns that toast text. The screen already shows a toast for the empty-field checks, for the server's "text" on a reply, and for network failure, so the latest toast is a reliable signal that the attempt has finished. Returning the text lets callers check "登录成功", "用户名或密码错误" or "请输入正确的密码！" without parsing JSON. The screen stores the member in UserInfo itself on zt == 1, so the helper no longer needs that copy. It also no longer needs a Context, because the activity supplies one. That lets me drop the Context parameter from both `login` and `newMember`, along with the UserInfo and LoginUtils imports.

Resetting ShadowToast before the click matters. Without it, a toast left over from an earlier step, such as "注册成功", would satisfy the wait at once and be returned. The empty-password case never sends a request. It returns the validation toast at once, which also checks that nothing leaves the screen when a field is blank.

The callers have to change with it: AccountTest, CmsTest and PostsAndSportsTest drop their Context arguments. AccountTest asserts on toast strings instead of JSON fields, and some tests no longer need their throwaway host activity for this call. A settings test should open the sign-in screen from the settings, check that an empty password gives the validation message, check that "demo"/"demo123" gives "登录成功", and check that the profile screen then stays open and shows the member. The `call` and `handler` helpers stay, because registration still goes through them.